The player UI factory decides whether a clicked item is a short by looking for the old video feed item type. Feed items now arrive as the core module's default feed item, so shorts are never recognised and open in the regular player. Shorts should be detected again.

Right now isShorts casts resourceClickInfo.feedItem to VideoFeedItem and checks its video with the existing isShorts overload. Any item that is not a VideoFeedItem, or has no video, gives false. The feed has moved to DefaultFeedItem from rutubecore, as the TV playlist holders show: they now take DefaultFeedItem in setItem. So the cast probably fails for every clicked item, and a short ends up with the wrong PlayerUiProvider. Reusing the video-based overload would mean building a video object out of the resource. It is simpler to read resource.originType and compare it with "rshorts".

A wrong feed item type or a null resource field still gives false, as before. The string comparison is exact, so any other casing or value counts as not shorts. The video-based isShorts overload may now have no callers and still needs a look. A test should check three cases. A DefaultFeedItem with originType "rshorts" gets the shorts provider. Any other originType gets the regular one. A non-DefaultFeedItem also falls back to the regular one.